In the tail-order card binding, the loop that fills the train and air price slots names its traffic entry `etib`. That is an opaque abbreviation which makes the price-combining code harder to read and review. The local should get a descriptive name that says it holds the traffic info for the current option. What is shown on screen must not change: type names, summed prices and which slot each option lands in stay exactly as they are.

The loop walks `item.valuationTraffics` and pulls each `EvaluateTrafficInfoBean` into a local called `etib`. When the index is 0, it makes the train price text visible and fills it with `trafficTypeName` plus the base price added to `getAdultPrice()`, with the decimal part removed. When the index is 1, it does the same for the air price text. Nothing happens at any later index. The only problem is the name `etib`, which tells a reader nothing next to a comment about summing base and adult prices. I'm renaming it to `trafficInfo`, which says what the value is without repeating the whole bean type.

I considered larger cleanups, like pulling the two nearly identical branches into a helper that takes the view id. That would change structure beyond the readability complaint, so this pass is the rename only. All behaviour stays put, including the index checks, the string concatenation before `removeDecimalPart`, and the comments about the first two options and about unparseable prices counting as 0. The variable is local to the loop body, so no other code refers to it. No new test is needed. Any existing test of the bound price text, for example 1999 + 500 showing as 2499 in the first slot, should pass unchanged.